When the connection status flips twice in quick succession, two group syncs run at once. They share the static page counter, so pages get skipped or fetched twice and a user with many groups ends up with an incomplete local group list. Overlapping syncs should still store every page.

Today startGroupSync just calls syncGroups. syncGroups reads the static pageNumber, and each success bumps pageNumber and calls startGroupSync again until the server's page count is reached. pageNumber is shared by every sync, so when a second sync starts before the first has answered, both chains advance the same counter. Pages get skipped, and the local store can fall short of the full count. Putting a lock around the request would serialize calls but not fix the interleaving of two chains. I'd rather have the newest start win. Each start increments a run counter and resets pageNumber to 1. Each syncGroups call captures the counter, and its answers are dropped if a newer run has begun. The continuation must call syncGroups directly, not startGroupSync, or every page would supersede its own chain. A failure should only reset pageNumber if its run is still current. It should still request a list update from local data.

The test registers two users and creates 101 groups, which probably means more than one page, though the page size needs a look. It then calls startGroupSync twice back to back and waits until getGroupPages reports 101 for bob.